Beacon tracking is currently scattered across several packages (beacon, s7, tracking), each with its own BeaconData and BeaconTracker. Screens such as the buy inquiry confirmation screen should use a single shared beacon logging implementation, with clearer names for page-view and event calls. This gives one place to maintain tracking and keeps analytics consistent across screens.

Right now this activity imports BeaconData and BeaconTracker from the beacon package. It calls BeaconTracker.sendPageView when it builds its page-view params, which include the abtestResult param. It calls BeaconTracker.sendEvent for the InquiryRecommendImpression event and for the TapShowDetailModalButton event. Other screens reach equivalent classes under s7 or tracking. The shared versions live in jp.co.solnevan.android.suumo.legacy.log.beacon, and there the entry points are named trackView and trackEvent. I'll switch just those two imports and rename the three calls. The arguments stay the same: context, event name where one applies, the BeaconData, and the trailing int. BeaconFlowHelper, BeaconParamFactory and ViewModelFactory stay imported from beacon, because they aren't part of the move.

I'm not adding a shim that keeps sendPageView and sendEvent alive. That would leave two names for the same behaviour, and the aim is one implementation. The catch is that the shared BeaconData has to expose everything this file already uses: addParam, paramList, and acceptance of Param and NcParam. That still needs a look. BeaconParamFactory.toAbtestValue has to keep producing values for the abtestResult Param that the new BeaconData accepts. Every other caller of the old packages has to move at the same time, or the build breaks. A test should check that the page view and both events still go out with the same names and params. It should also check that impressionSent still stops a second impression from being sent.